Three problems on the "My" profile screen. First, the bottom selection popup appears on the first tap only; after it is dismissed, tapping again does nothing. Second, cancelling the camera still runs the photo-handling path as if a picture had been taken. Third, the screen closes after any server reply to the save request, even a failure. Users should be able to reopen the popup, cancel the camera cleanly, and stay on the screen when a save is rejected.

In getSelectWindow, the first call builds a Mydata_PopupWindow, shows it at the bottom anchored on my_number, and registers the listener. Every later call only runs window.isShowing(), which returns a flag and shows nothing. So the window can never reappear once dismissed. I'll reuse the existing instance and call showAtLocation again with the same anchor and gravity. I won't rebuild the popup each time, because the listener is already attached and rebuilding would throw that state away. One edge case: if the popup is somehow still open, calling showAtLocation again may be a problem. It probably can't be open at that point, but I should check how it gets dismissed.

In onActivityResult, the PHOTO_CARMERA case never checks resultCode, so a cancelled capture still resets bm and tries to read the FileProvider image. I'll break out of the case unless resultCode is RESULT_OK. For the save reply, the code toasts the "msg" field and then always calls finish(). I'll finish only when "sta" equals "1" and keep the toast for every outcome. A missing "sta" key lands in the existing JSONException handler.

Tests should cover three things:
- Reopening the popup after a dismiss.
- A camera cancel that leaves bm alone.
- A reply with "sta" other than "1" that keeps the activity open.